Theme colors and typography are read through more than one composition-local holder. LocalColors is reached under different member names: localColors, local and current. Composables such as the saved-property marker icon should all read the project colors from a single canonical local. Then a provided theme reaches every screen the same way, and the old holders can be retired.

Right now PropertyMarkerContent tints the saved single-property icon with the result of impl.o(LocalColors.localColors). Other composables read the same ProjectColors through LocalColors.local or LocalColors.current, and typography comes from LocalTypography.local or LocalTypography.current. With several entry points, a screen may not get the colors the theme actually provides. It also keeps the legacy holders alive. I am moving every read to ProjectColorsKt.LocalProjectColors, and typography to AppTypographyKt.LocalAppTypography. Here I also use the plain consume call, because its name says what it does, in place of the unclearly named o.

Only the source of the tint changes in this composable. The icon resource, modifier, padding and the SAVED_SINGLE condition stay as they are. All callers of LocalColors and LocalTypography across the project still need a look, since some may remain. A test should pin down that the saved marker icon takes the tint provided through LocalProjectColors, and that non-saved styles emit no icon.